The player screen refers to the video library only through short, unclear names such as `af`, `j_2`, `g_2`, `c_2`, `e_2` and `z`. Nobody can tell from reading it what the player is built from or what `z.a` holds. It also cannot be checked against the library's documentation. The same unclear names sit in several other screens, so this is part of a wider cleanup. This screen should use the library's ordinary public classes and methods and hand the player to the music service through the service's current entry point. Playback, layout and lifecycle behaviour must stay exactly as they are.

Today the activity keeps a static `player` typed as `af`. It builds that player in two places: the setup around the `FrameLayout` video view and `playCurrentItem`, which uses a `RelativeLayout`. Both build it with `j_2.a(new g_2(this), new c_2(), new e_2())`. Once the player exists, the activity passes it to `musicService.attachPlayer(this, player)`. It does this when `isDownloaded` is true, and also when it is false and the network is available; otherwise it shows the no-internet toast. `onPause`, `onStart` and `onStop` each read `z.a` into an unused local `int i`.

None of these names say anything. I have to work out that the three-argument factory takes a renderers factory, a track selector and a load control, because that is the only reading that fits the import paths (`j.c_2` under the track-selection area, `l.z` under the utilities). `z.a` is read where the usual lifecycle code checks the platform SDK level, so it is probably the SDK version constant. The aim is that the next reader does not have to repeat this guesswork.

I will construct the player with `SimpleExoPlayer.Builder`, passing `this` and a `DefaultRenderersFactory(this)`. I will set a `DefaultTrackSelector(this)` and a `DefaultLoadControl` on the builder before calling `build`. The one-shot static factory would be a shorter substitute. I prefer the builder because it names each component where it is supplied, and that is the whole point of the exercise. I retype the static field as `SimpleExoPlayer` so the field matches what is assigned to it. The two construction sites stay duplicated. Pulling them into a helper is tempting, but it would widen the change beyond a naming cleanup. The three lifecycle reads become `Util.SDK_INT`. They stay as unused locals, so the lifecycle methods behave the same as before.

The music-service call changes from `attachPlayer` to `setupPlayer` in both branches. The branch structure around it stays the same. I still need to check that the service exposes `setupPlayer` with a signature that accepts `SimpleExoPlayer`. If it still declares the old parameter type, this screen will not compile. I also need to check any other code that reads `PlayerActivity.player` and expects the old type. The screens around this one, such as the start, download and sub-audio screens, are being moved to readable library names at the same time. The project's dependency versions need to provide these class names consistently.

A test should first confirm the project builds against the declared library version. On the screen itself, it should check that both construction paths leave a non-null `player` and that the service receives it. This needs covering for a downloaded item, for an online item with a network, and for the no-network case, where the toast appears and the service is not called. Pausing, stopping and restarting the activity should run without error, as before.